The flowing border animation keeps running forever once the view is created, even after the view is removed from its window. The repeating animator also holds the view, so it leaks. The animation should run only while the view is attached, and it should resume when the view is attached again.

Right now FlowBorderView builds a ValueAnimator in init and starts it there. The animator runs from 0 to 360 over 2500 ms with INFINITE repeats, and nothing ever stops it. Its update listener refers back to the view, so a detached view stays alive and keeps getting ticks. The fix is to keep the animator in a field, cancel it in onDetachedFromWindow, and start it again in onAttachedToWindow. I guard the restart with !isStarted because the animator is already running from the constructor. Without the guard, the first attach would restart it. I keep the start in init for now. A cleaner option would start only on attach, but the guarded restart keeps today's behaviour for views that are never attached.

The test should pin the lifecycle through the global animation count under Robolectric. Attach the view to an activity. Swap in a plain View and expect zero running animations. Set the view back and expect exactly one.